The app's request helpers are split across two sets of names and packages. Some tasks build their POSTs with JsonParamsRequest and RequestRetryPolicy. Others, such as the member, login and coupon tasks and the splash screen, already use TimeoutRetryPolicy, and the splash screen pulls its request classes from a separate network package. I want one consistent set of parameterised-request and retry-policy classes used everywhere, so that a reader knows which helper a task relies on and changes land in one place.

In this file, CatalogUpdateTask sends two POSTs. The first is a JSON request built with JsonParamsRequest, carrying postVars such as "sl" and using a RequestRetryPolicy of 10000 ms, 0 retries and a backoff multiplier of 1. The second, inside the listener, is a StringParamsRequest that fetches root elements with the same retry policy. Other tasks already import retry.TimeoutRetryPolicy, so both names for the same idea are live at once. The cause is naming drift, not a behaviour bug.

I am standardising on requests.ParamsJsonObjectRequest, requests.StringParamsRequest and retry.TimeoutRetryPolicy. TimeoutRetryPolicy is only a DefaultRetryPolicy with a constructor that takes timeout, retries and backoff. StringParamsRequest drops params whose value is null by delegating to ParamsJsonObjectRequest.withoutNulls. I could keep the old names as thin aliases, but that keeps two vocabularies alive. A straight swap at each call site is simpler, and the constructor arguments stay the same. In this file the timeouts stay at 10000 ms with no retries and the queue tags stay the same. The old classes probably need to be deleted once nothing references them, and that still needs a look.

The same swap must happen in DeviceTokenTask, UserActionUploadTask, MemberUpdateTask, MemberActionTask, LoginTask and CouponSubmitTask, and in SplashScreenActivity, which moves off the network package. One edge case: if the new JSON request handles null params differently from the old one, requests could change. A test should check that null-valued entries are left out of the form body, and that the policy reports a 10000 ms timeout with zero retries.